When an uploaded zip contains an entry under a valid category whose name carries a `$$` revision suffix that doesn't match any known input string, the import should not silently accept or drop it. It should log that entry as "Wrong Input String" so users can see why it was skipped.

The import already classifies each zip entry and writes a tab-separated status line to the log: "No Error" for accepted files and "Wrong Category" for entries under Context or unknown folders. An entry such as Top/Input/z.txt$$NOPE.txt sits in a valid category, but its `$$` part names an input string that doesn't exist. The importer probably has no specific outcome for that case today, so the entry is either mishandled or reported vaguely. I want a distinct "Wrong Input String" status recorded against the entry name with the trailing extension stripped, which is Top/Input/z.txt$$NOPE, while leaving the rest of the upload intact.

The test extends the existing mixed upload with this one bad entry. It asserts that the new log line appears and that the earlier expectations still hold: a.txt imports, the category errors are still logged, the history remains a single "nls_import: " entry, and the wizard closes. Where the exact name-stripping and lookup happen in the importer still needs a look.